In the booking status check, the local boolean holding the ride-now flag has an unclear name, `valuet`. It sits in the condition that decides whether a status is reported and the dialog hidden, so the name hides what it means. It should be renamed to say what it holds. Behaviour must not change.

In the response handler, the parsed `BookingStatusModel` is read and `model.isRideNow()` goes into a local called `valuet`. That local is then combined with a check that the booking status id is not `Common.BookingStateType.Accepted`. If either holds, `mListener.afterGetStatus(model)` is called and the progress dialog is hidden. The comment already spells out the rule: an Accepted booking that is not ride-now is held back and the dialog stays up. The name `valuet` gives no hint that it is the ride-now half of that rule, so the condition is harder to read than it needs to be.

I'll rename it to `isRideNow`, matching the getter it comes from, and update its one use in the condition. I considered inlining `model.isRideNow()` into the condition instead. A well-named local keeps the two halves of the OR readable next to the comment, so I'll keep the local. Nothing else reads this variable, and the logic is identical, so no other code needs to change. A test should confirm the rule is unchanged. An Accepted, non-ride-now booking must not reach `afterGetStatus`. An Accepted ride-now booking, or any other status, must reach it.